When a ContentTypeMediaSource is released while its stream URI is still being resolved, work that the resolution has already queued for the playback thread can still run after release. It can prepare a child source on a source that no longer exists. Releasing should stop any pending resolution result from reaching the source, so that released sources stay inert.

Today prepareSourceInternal creates a handler for the current looper as a local value. It subscribes to streamResolver.resolve(uri) on the io scheduler, and the callbacks probably post back through that handler to prepare the child or record resolutionError. On release, releaseSourceInternal disposes the subscription. Disposing only stops callbacks that have not fired yet. If the resolver has already emitted and a Runnable is sitting in the handler's queue, that Runnable still runs after child is cleared and the source is released. Because the handler is a local, release cannot reach it.

I will keep the handler in a field, resolutionHandler, and in releaseSourceInternal call removeCallbacksAndMessages(null) on it, then clear the field. This happens next to the existing dispose and before super.releaseSourceInternal. Removing the queued messages covers the gap that dispose leaves. The local-file path returns before the handler exists, so the null-safe call handles that case.

A test should resolve the URI and post the result, then release before the looper runs. It should then confirm that no child gets prepared and no error is recorded.